When a user deletes an uninstalled app's leftover folder after the uninstall prompt, and that folder holds a symbolic link to another folder on storage, the delete must remove the link itself and leave the linked folder's files alone. Unrelated user data outside the leftover folder must never be lost. We need a test that pins this behaviour down.

The uninstall flow opens UninstallMonitorActivity with a package name and app name. It shows a dialog, and pressing "Delete" removes the app's Android/data folder. The test just above this one already checks that only Android/data/com.example.gone goes, and that a same-named folder at the storage root survives. No test yet covers a symlink inside the leftover folder. A recursive delete that follows links would walk into the target and empty it, which is data loss well outside the leftover folder. I still need to check whether the delete routine tells links apart from directories. If it uses something like File.isDirectory, it follows links, and it will need to delete the link entry itself instead.

The test builds a leftover folder holding a link named "link" that points to root/Other. Other holds a file written with BrowseTest.write. The test presses Delete, idles the main looper, and asserts two things: the leftover folder is gone, and Other/a.txt still exists. The first assertion fails if the link stops the delete. The second fails if the delete follows the link. Files.createSymbolicLink needs a java.nio.file.Files import.